In the notification helper, the PendingIntent passed as the notification's content intent is stored in a variable called `intent`, even though it is not an Intent. This misleads readers, especially since a real `Intent()` is built on the same line. Rename it so it says what it holds, with no change in behavior.

Right now the builder code in NotificationUtil makes a PendingIntent through PendingIntent.getActivity, with request code 0, an empty Intent(), and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. It assigns the result to a local named `intent` and passes that to setContentIntent. The name is confusing because the call itself takes an actual Intent as an argument. Someone reading it could think the content intent is a plain Intent, or mix up the two objects when editing the code later.

I'll rename the local to `pendingIntent` and update its one use in setContentIntent. The arguments, flags and everything after it (the NotificationManager lookup and the channel handling for API 26) stay exactly as they are. The variable is local, so nothing outside this block needs to change. Because behavior does not change, a new test adds little. At most, any existing check that the posted notification carries a content intent should still pass.